The invoice detail data-binding class resolves its strings, the toolbar include layout and its view ids through bare integer literals such as 2131821432. These literals are fragile. Any change to the generated resource table makes them point at the wrong resource or at nothing, and nobody can tell from the code what each one is. The class should refer to its resources symbolically through the app's R class, the same way the sibling invoice binding classes are being updated.

Right now InvoiceDetailBindingImpl picks the type text by calling getString with one of two hardcoded ints, depending on typeOne. Its static block also registers the toolbar_home include at index 4 with a literal layout id, and it maps three literal view ids into the SparseIntArray at indexes 5, 6 and 7. Each of those numbers is only valid against one specific build of the resource table. Once resources are added or reordered, they can silently resolve to a different string or view. I want every literal replaced with its R reference: R.string entries for the two type texts, R.layout.toolbar_home for the include, and R.id entries for the three views. That means importing com.belvelia.norvabex.R. I could keep the literals and document them, but that leaves the breakage in place. Going through R is what aapt keeps consistent.

The index mapping itself must not move. The include stays at 4 and the ids stay at 5 to 7, because the comment says bindings[4] is cast as the toolbar. Some ids are shared with the edit binding, such as subscribe_invoice_update_linear_layout_9 and subscribe_invoice_update_text_view_11, so the names must match across files. A test should inflate the detail layout and check that typeOne true and false each pick the intended string. It should also check that bindings 4 to 7 resolve to the expected views.